Tapping a shape in the photo editor currently pops open the opacity panel and hides the navigation menu. That gets in the way when several shapes are on the canvas, for example after adding a second photo. I want to tap one shape and then use the shape picker or the effect strip on that shape alone. Today the tap leaves me in the opacity panel instead.

The wanted behaviour is this:
- A tap selects the shape. Its border and handles show, and the other shape's handles hide.
- The menu stays up and the opacity panel stays closed.
- A mask or effect chosen next changes only the tapped shape.
- Dragging a shape still opens its opacity panel.

In StickerView, a touch that ends without dragging calls performClick and then select(). The comment there says this is done so the layer is selected again after the owner's listener. For a ShapeView, the editor's click listener probably closes the opacity panel and brings the navigation menu back, since that is how it lets the shape and effect pickers aim at the tapped shape. select() then runs right after and presumably reopens the opacity panel and hides the menu again, which undoes the listener's work. That matches the current LayersTest, which expects a tap to show layout_opacity_shape and hide layout_navigation_menu.

I don't want to drop select() from the tap for every layer, because stickers and text probably still rely on a tap reselecting them. I also don't want the editor to reach into the view afterwards and patch the state back. A cleaner option is a protected hook, onTapped(), that runs after performClick. Its default calls select(), so every other layer keeps its current behaviour. ShapeView overrides it to call only showControls(), which brings back its own border and resize handle, and its delete handle if it is deletable, without touching the panels. showControls is private today, so it has to become protected. Whether the other shape's border gets hidden is then up to the editor's listener; the new test checks it.

The tests need reshaping. The LayersTest case that tapped a shape and expected the opacity panel no longer holds. Its opacity part moves into the drag test: after a drag, the panel is visible, the menu is gone, and the seek bar still fades the background. Its mask part moves to a scenario with two shapes, so LayersTest's touch and cornerAlpha helpers become public and EffectsTest's tapEffect becomes package-visible. EffectsTest should select the shape with a real touch rather than performClick, so the tap path is exercised.

The new two-shape test should pin down the following:
- Tapping the added photo's shape shows its border and hides the other shape's border.
- The menu stays visible and the opacity panel stays gone.
- Mask position 3 fills that shape's corner.
- An effect turns its centre yellow, while the other shape keeps the very same background object.